The assistant account oracle keeps its executors in a field typed with a misleading name, ExecutorFactory, and receives them under that name in its constructor. The type should carry a name that says what it actually is, a source of executors. The same misleading type is used elsewhere, for example by the compact stream adapter. Readers should not be misled, and every caller should agree on the same type.

Right now AssistantAccountOracle stores its executors in the public final field executors, typed ExecutorFactory, and its constructor takes the koyoExecutors parameter with that same type. The compact stream adapter already takes ExecutorProvider in place of ExecutorFactory. Elsewhere, types like ButtonListModel, ConnectionBuilder and BrightnessSettings are being swapped for names that describe them, and this is one more of those. The class supplies executors and does not act as a factory, so I am retyping both the field and the parameter to ExecutorProvider. I am keeping the names executors and koyoExecutors so that nothing reading the field has to change.

This is a type rename and should not change behaviour. I still need to check that ExecutorProvider exposes the same methods this class calls on executors. Whatever builds AssistantAccountOracle, probably the injection wiring, has to pass an ExecutorProvider, so I will look at those call sites. A compile across the module is the main check. A behavioural test should still show that account lookups run on the supplied executor.